The view-binding classes, such as LayoutSearchEmptyBinding, expose the root in two ways. There is getRoot(), which returns a plain View, and there is an oddly named getRoot_2(), which returns the real LinearLayout. Child views are looked up through an unclear helper, a_2.a, and the result is cast by hand. Callers should get the correctly typed root from getRoot() alone. Lookups should go through the standard, readable viewbinding helper, so the code is clear and consistent.

Right now getRoot() only forwards to getRoot_2(), and that method returns rootView as a LinearLayout. That leaves two public accessors for the same object. The everyday name also hides the concrete type, so a caller who wants the LinearLayout has to know about getRoot_2. The bind logic calls a_2.a(rootView, id) for each child: bg_image, tv_advice_title, tv_empty_query, tv_empty_text_0 and tv_empty_text_1. Each result gets an explicit cast, and a null result breaks out to the missingId path. I want a single getRoot() that returns LinearLayout directly. A LinearLayout is still a View, so that covariant return keeps callers working when they only need a View. Callers of getRoot_2 will need to move to getRoot(). I still need to check where getRoot_2 is referenced, and any comments that mention it, such as the one in ItemEngineerIndexBinding.

For lookups I'll import androidx.viewbinding.ViewBindings and use findChildViewById. Its generic return lets me drop the hand casts. The null check and break stay the same, so the first missing id still decides the error. A child of the wrong type still fails with ClassCastException, now at the assignment. The same edit applies across the other binding classes in the part, mine and mend modules. A test should inflate each layout and check that getRoot() returns the same LinearLayout instance that was bound. It should also check that removing a child id still produces the missing-view error for that id.